The training day detail screen's grouping of activities into plan instances does not fit together with the rest of the diary code. The plan grouping state should use the same plan-instance id pair type as the day items and the move checks. Its groups should accept appended items, so activities group under their plans correctly.

Right now `PlanGrouper` inside `ActivityDiaryDayInteractor` keeps `planInstanceIds` as a `LinkedHashMap<String, Pair<Long, Long>>`. The file has no `Pair` import, so that resolves to Kotlin's `Pair`. The item ids and the move checks in `ActivityDiaryDayMoveInteractor` probably use `androidx.core.util.Pair`, so storing and matching ids across these pieces does not line up. `groupedItems` holds read-only `List<ListItem>` values. `GetPageItemsForDayFunc` builds each `plan_instance_N` group by adding items as it goes, and a read-only value type does not allow that without copying on every add.

I'll import `androidx.core.util.Pair` here rather than convert between pair types at each call site. That also changes every other `Pair` in this file, so each of those uses still needs a check. I'll make the map values `MutableList<ListItem>`, matching the now-mutable `items` in the move interactor. Callers that build or read `groupedItems` must produce mutable lists. A test should pin two things: items that share plan-instance ids land in one group, and that group's footer carries the first item's ids.